The article pager presenter no longer matches the APIs it depends on. It calls a token-listener method, a data-store loader and an abstract login-dialog override by names that no longer fit them, so the pager screen fails to build. It should compile again and keep the same behaviour: footer article opens still get reported, topic articles still load, and the login error still shows.

The presenter is out of step with its collaborators in three places. When a footer article is clicked, it sets the current page and then tells the token listener from `AppComponent` through `openArticle`. That event should be reported as a footer open, through `onFooterOpenArticle`. `loadArticles` calls `getObjectObservable(topicKey)` on `TacoArticlesDataStore`, but the loader to use is `load`. And the login override is named `openLoginDialog2`, while the base presenter's abstract member is `openLoginDialog(UserEvent.EventOrigin)`. As things stand, the pager presenter never implements that member.

Each fix is a rename in place rather than a wrapper or adapter. `load` needs a non-null key, so I'll pass `topicKey!!`. That throws if `loadArticles` is ever called with no topic, and its callers probably still need a look to confirm they always have one. A test should check three things: clicking a footer article reports it through `onFooterOpenArticle` with the clicked id, loading goes through `load` with the topic key, and `openLoginDialog` calls `showError` on the view with the given origin.